When several items are selected, the Reduce action works only on the first selected edit part, even if that part is not a named node with a description. It can then do nothing or act on the wrong element. It should reduce the named node that enabled the action.

Right now run() in ReduceAction takes editParts.get(0) and acts only if its model is a NamedNode. The old comment admits that calculateEnabled may look at several selected parts. So the action can be enabled because some later selection is a named node with a description, while the first selected part is something else. The run then does nothing, or reduces a node the enablement check did not approve. I scan the selection for the first OntoRMLNodeEditPart whose model is a NamedNode with a non-null, non-empty description, and fall back to the first part if none matches. That keeps the existing instanceof check downstream meaningful.

The same mismatch exists in InterpretAction and ResolveAction, so they get the same scan. Interpret needs only a named node, and Resolve needs a ConflictNode. I should confirm that each condition matches what calculateEnabled checks in that class. A test should select a non-node first and a described named node second, and assert that the second one is reduced. It should also cover a named node with an empty description.